The camera activation permission dialog builds its top bar's navigation icon list through an unclear helper imported from a camera library package, `c_2.c`. That hides a plain single-item list behind an opaque name and ties this screen to that package. I want the list built in a readable, standard way, with the same behaviour.

In CameraActivationPermissionDialog the top bar's navigationIcons is built by calling `c_2.c` with one TopBarAction. That action uses icon 2131165439, size 20, the dialog's onClick, an empty description and no test tag. It then goes into TopBar(1, null, navigationIcons). Judging by the call, `c_2.c` probably just wraps one item in a list, but its name says nothing. Importing it from `androidx.camera.core` also makes this file depend on a camera package only for a list helper. TopBar takes a List<TopBarAction> and uses only the first entry as the navigation button, so a one-element list is exactly what it needs.

I'll replace the call with Kotlin's listOf and swap the import to match. I'm not adding a new helper, because the standard library already does this. The action itself and the shared onClick stay unchanged. The comment about the top-bar action and the close button both popping the back stack still holds. A test should check that the bar shows exactly one navigation icon and that tapping it calls the same onClick as the dialog's close button.